Several private helpers in the DSM reader and writer have misspelled or stuttering names. In DSMReader there are `morpdToDataSourceMapModel` (the correct spelling is "morph") and `handelConnectionModel` (the correct spelling is "handle"). In DSMWriter there is `buildParenthesesDefDef`, which repeats "Def". The misspellings make the code harder to search, and they clash with correctly spelled siblings such as `morphToWhereClauseModel`. They also leave Javadoc `@see` references pointing at awkward names. The names should be corrected everywhere they are declared, called or referenced in documentation. Behaviour must not change.

The reader turns the document into a model. It sets the data map through `morpdToDataSourceMapModel`, and it resolves user macros on the connection through `handelConnectionModel`. The neighbouring helper is already spelled `morphToWhereClauseModel`, and its Javadoc mentions the misspelled data-map method. In the writer, `buildParenthesesDefDef` builds a parentheses element and recurses for nested groups. It is called from two where-clause loops and from inside itself. Nothing about the logic is wrong. The names are just typos that make the code harder to find and read.

All three methods are `private static`. That means renaming them only affects their own class, and no public API or external caller has to be considered. I can rename in place, keeping the same signatures and bodies. I won't add aliases or deprecated wrappers, because private methods have no outside callers that need them. For the reader, the new names are `morphToDataSourceMapModel` and `handleConnectionModel`, matching the existing `morphTo...` pattern. For the writer, the new name is `buildParenthesesDef`, which lines up with `buildCompareDef`.

Text references need care as well. The method bodies stay the same. There are two `@see morpdToDataSourceMapModel` tags in parameter docs, and there is the Javadoc sentence on `morphToWhereClauseModel` that names the data-map method. Both have to be updated, or the docs will point at a name that no longer exists. In the writer, both where-clause call sites and the recursive self-call must switch to the new name. If the self-call is missed, compilation fails, so that is easy to catch. I'll also do a project-wide search for the old spellings, in case reflection or a string lookup uses them. That seems unlikely for private helpers, but it's worth checking.

Because the behaviour is unchanged, existing reader/writer round-trip tests should pass without edits. If a test is added, it should write a where clause with nested parentheses, such as (a AND (b OR c)), and read it back. Then it should check that the structure and the conjunctions survive. It should also check that macros in the connection's password, user, URL and driver class name are still resolved.